The direct-debit controller no longer builds against the current auth and fragment APIs. Its biometric-manager factory still takes the old biometric callback type. Its progress hook no longer matches what the framework expects. It also calls fragment setters on the auth and check-details screens that have since been renamed. The controller needs to compile again and keep doing what it does today: show the auth request, show and refresh check details with their cached image, show progress, and create the biometric manager (biometry only in multi-activity mode). Until this is fixed, the direct-debit flow cannot ship.

Today `DirectDebitController` imports `biometric.BiometricCallback` and uses it in `createBiometricManager`. That method is marked `@Override`, so its parameter type has to match the supertype's declaration exactly. The callback in that declaration is now the auth callback from the `auth` package. The fix is to switch the import and the parameter type. The body stays the same: in `multiActivityMode` it still builds an `IbBiometricManager` with `BIOMETRY_ONLY`. I still need to check whether `IbBiometricManager`'s constructor accepts the new callback type directly, because the callback is passed straight through.

`showProgress()` is currently a plain public void method that calls `getModelProvider().showProgress()` unconditionally. A supertype now declares a boolean `showProgress()`, so the controller's version must become an override that returns a value. I will delegate to `showProgressIfNeeded()` rather than keep the model-provider call and return a constant. That keeps the decision about whether to show progress in one place and makes the returned boolean mean something. The risk is a behaviour change: the old call always showed progress, and the new one may not. I need to read `showProgressIfNeeded` to confirm it still shows progress in the direct-debit cases. I also need to find callers that call `showProgress()` for its side effect only.

The fragment calls are simple renames, but they appear in more than one place. The auth fragment's `setRequest` is now `setController`. It is called in `showAuthFragment` and in the update path where `getAuthRequest().getId()` equals `getRequestToUpdate().getId()`. The check-details fragment's `setCheck(details, cachedImage)` is now `setCheckWithImage`. It is called in `updateCheckDetails`, in `showCheckDetails`, and in the refresh path that compares `getCheckDetails().getId()` with `getCheckRequest().getId()`. If I miss one of these, it still fails to compile, so I will search the whole class rather than trust memory. The existing null checks on `authFragment` and `checkDetailsFragment` in the refresh paths stay as they are.

I do not want to add wrappers that keep the old names alive. The controller is the only consumer I am changing here. Leaving two names for one setter would make the fragments harder to follow, and the rest of the codebase is moving to a single name. Other subclasses of the base controller may hit the same signature changes, and they still need a look.

Tests should pin down the following:
- In multi-activity mode, `createBiometricManager` returns a biometry-only manager and hands the callback through.
- `showCheckDetails` creates the fragment when it is null and passes both the check and the cached image.
- The refresh paths update the fragment only when the IDs match and the fragment exists.
- `showProgress` returns whatever `showProgressIfNeeded` reports.